In the page code that builds the destination drop-down, the loop over the entries of valueVector uses a loop variable named tmp0. That name says nothing about what it holds, so the option-building code is hard to read and review. The loop variable should get a name that says it is one entry of the list. The rendered output must stay exactly the same: the create-destination marker still gets its localized label, blank entries still add no option, and every other entry still uses its own text as both value and label. Matching cleanups are under way in other console pages.

The loop casts valueVector to a List of String and walks it with a variable called tmp0. Each entry is trimmed and compared with "_CREATE_SIB_DESTINATION". If it matches, an OptionTag from _jspx_taghand_maplookups gets the raw entry as its value. Otherwise, if the trimmed entry is not empty, a second OptionTag gets the entry as its value, and its body prints the entry through out_3. Entries that are blank after trimming fall through and write nothing. The existing comment above the loop already says all of this. The problem is only the name tmp0, which hides that it is a single list entry.

I'll rename it to entry, a plain description that matches the comment's own wording. I'm not taking this chance to restructure the branches, pull out a trimmed local, or touch the reused _jspx_taghand_maplookups lookup. A pure rename keeps the behaviour easy to verify, and it matches the other pages being tidied the same way: hrefText becomes descText, ejbCache becomes configService, reqParam becomes logoff.

Every use of the variable has to change together. That means both trim checks, both setValue calls and the print in the body loop, so no stale reference leaves the page failing to compile. The variable is declared in the for header, so its scope ends with the loop. I still need to check that nothing else in that method already declares a local called entry, because that would clash. Whether the untrimmed value is passed to setValue stays the same. A test should render the select from a list holding the marker, a blank or whitespace-only string and an ordinary value. It should confirm that the output is unchanged: a localized option for the marker, nothing for the blank, and value and label equal for the ordinary entry.